Several names around saving the player's state say the wrong thing. The saved stamina value is called "exp". The method that saves hp and stamina is called "restore". The method that saves and returns to the main menu is called "openBag". Rename them so that each name says what it does, and so the save code is not misread.

In Skill, reset() reads stamina from GameMain.saveExp, and saveMaxValues() writes startStamina into it. Nothing about it is experience. It is the saved stamina. restoreValues() does the opposite of restoring: it copies the current hp and stamina into the globals before writeSave runs. The comment above it already describes storing them. On the GameMain side, openBag() saves the current map, resets the game and clears confirmMainMenu, which is quitting to the main menu. saveAndLoad() only saves progress.

I am only renaming, not changing behaviour. saveExp becomes saveStamina, restoreValues becomes storeValues, and openBag, reloadStage and saveAndLoad become quitToMainMenu, saveCurrentMap and saveProgress. Every call site has to change with them: the GameScreen callers, the callers in GameMain, and both the read and write of the save stream. The order of fields in the save stream must stay the same, so existing saves still load. The comment in writeSave should say stamina too. A test should round-trip hp and stamina through writeSave and the load path, and confirm that reset() restores the stored stamina.